The settings click listener for the theme picker calls its null-check helpers through `j_2`, a class with an unclear name, via one-letter methods `e` and `d`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers under their readable names. Behaviour must not change: the same checks, the same messages, the same dialog.

In ThemeClickListener.onClick the code first checks the captured SettingsActivity with `j_2.e(settingsActivity, "this$0")`. It then checks the result of `getString(R.string.ui_theme)` with `j_2.d(title, ...)`. Judging by where they sit, `e` probably checks a parameter and `d` probably checks an expression value. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and the two calls, one for one, and keep the message strings exactly as they are. I could write plain `Objects.requireNonNull` instead, but that changes the exception message format. Using Intrinsics keeps the Kotlin-style failure that callers and crash reports already see.

The rest of the method stays untouched. That covers the 500 ms debounce on `SharedState.lastTimestamp`, the API 29 branch that offers four theme options instead of three, and the dialog setup. I am doing the same rename in the sibling listeners and elsewhere, including `j_2.j` to `stringPlus` where that appears. I still need to confirm that no other `j_2` use in this file gets missed, and that the Kotlin stdlib is on the classpath. A test should check that a null activity still throws with the "this$0" message. It should also check that a normal click after the debounce window still opens the theme dialog with the right number of options for the SDK level.